The provider classes in app.di2 that wrap LoginRadiusModule factory methods still implement inject.InstanceFactory and run their results through preconditions.Checks.requireProvided. The rest of the project is moving to inject.BindingFactory and the provision.ProvisionChecks helper. These providers, including DigestDependenciesProvider, should follow the same contract and checking helper so the dependency graph uses one consistent pair throughout.

Today DigestDependenciesProvider declares that it implements inject.InstanceFactory. Its static provide method passes its eleven arguments, in declared order, to LoginRadiusModule.INSTANCE.createLoginRadiusService and returns the result through preconditions.Checks.requireProvided. Every sibling provider in this package has the same shape: ApiClientProvider, CacheRepositoryProvider, TeaserRepositoryProvider and the rest. So switching the marker interface and the check helper is a mechanical edit across all of them. I will not add an adapter or keep both interfaces. Mixing InstanceFactory and BindingFactory inside one graph would be the inconsistency this work is meant to remove. I leave the parameter lists, their order, the return types and the doc comments as they are. Only the interface and the helper call change.

I still need to confirm a few things elsewhere. BindingFactory should be a pure marker like InstanceFactory, with no methods to implement. ProvisionChecks.requireProvided should behave the same, rejecting a null module result, and its generics should let it return AuthService here. Whatever discovers these factories by their interface also needs to look for BindingFactory. A test should check that each provider returns the module's instance and still fails on null.